The code that opens user lists passes bare numbers to say which list to show: 3, 9 and 22 in the add-friend dialog, and others such as 16, 17, 23 and 30 in other places. Nobody can tell from a call site which list a number means, and a wrong number opens the wrong list without any error. Each call site should name the list it wants. No behaviour should change.

In AddCareDialog, the first button calls showSubViewUsrList(3) to show the phone-contact list. The third button calls showSubViewUsrList(9) to show the fans and "totally liked" ranking. The nearby-users button builds new UserListDialog(mActivity, 22). These numbers are mode flags that the list and homepage dialogs switch on. Because they are plain ints, a reader has to search the dialog code to learn what each one means. UserHomepageDialog already seems to be where these modes are defined and checked, so I'll give each number a named constant there, such as FLAG_PHONE_CONTACT_LIST, FLAG_FANS_AND_BE_TOTALLY_LIKED_RANKING and FLAG_NEAR_USR_LIST, and refer to them from every call site. I'm not moving to an enum, because the dialogs and adapters still take an int and the change should stay small.

Each constant must keep the exact value of the literal it replaces, or a screen will quietly open the wrong list. Every other caller needs the same treatment: HintDialog, AboutAppDialog, MyInfoListAdapter, SubViewConfig, MapUserListDialog, UsrHomePageAdapter, SubViewSearchCare and SearchFollowDialog. Files in a different package also need an import. A test should check that each constant equals its old number and that each entry point still opens the same list as before.